The password-required action in heater settings refers to fragment members that the settings fragment does not expose under those names. It cannot build or reach the fragment's real selection sheet and view model. Tapping into a password-protected option should still dismiss the dialog, start the dry-heat confirmation, and show the password sheet with a working selection handler.

Right now `invoke` launches `dryHeatConfirmCoroutine(fragment)` in the fragment's lifecycle scope. It reaches the view model through `fragment.viewModelLazy.value!!` and uses `fragment.bottomSheetFragment` with an `onSelectionChanged` listener. None of these line up with what the settings fragment, probably `HeaterSettingsFragment`, actually holds. There the sheet is `tabNavigator`, a `SelectionBottomSheet`, and the `ProfileFormViewModel` is `stabilizerViewModelDelegate`. Both are private, and `tabNavigator` is nullable. I'm making `tabNavigator` an injected `lateinit` and the delegate non-private. Then the action can write `filterText` and `items` straight through the delegate, with no `!!` and no `.value`, and set `onItemSelected` on the sheet. The confirmation becomes `DryHeatConfirmCoroutine(fragment).run()` inside the same `launch`. It still runs separately from the dismiss and show.

The order has to stay the same. The dialog is dismissed, the filter text and the single item (type 10, titled `password_required`) are set, and the listener is assigned before `show`, so the first selection reaches `ToggleLambda` with `dismissOnSubmit`. If injection ever fails, `tabNavigator` now throws on first access rather than being null.

A test should pin the view model state after `invoke`, the listener identity, and that `show` uses `parentFragmentManager`.